The MDX scene config classes (action, animation, model, particle, scene, light items) mark their JSON field names with an annotation whose type and attribute names are unclear. They should use Gson's standard field-naming annotation. Then the JSON keys map correctly when parsed with the regular Gson library, and readers can see the mapping.

Each field in MDXActionItem carries an annotation such as @b_2(a = "maxScale"), imported from com.google.gson.a. What that type is, and whether Gson honours it as a serialized-name hint, is unclear. It is probably not part of Gson's public API, so the code may fail to build against standard Gson, or the keys may not map. I want every field on Gson's @SerializedName with the identical key string. Renaming fields to match the keys is not an option: the model's "static" key cannot be a Java field name, so MDXModelItem keeps isStatic. A custom naming strategy would hide the mapping away from the fields.

The same swap applies to the animation, dir-light, particle, model and scene classes. Other MDX types such as MDXSkyItem and MDXEnvLight still need a look. Non-default keys like "plane_hint", "tap" and "frontGyro" must be kept exactly. The initialisers type = "TapToPlace" and showAction = "position" stay in place, so they probably survive when a key is absent. A test should parse JSON containing every key into MDXActionItem and check each field. It should also parse an empty object and check that those two defaults hold.